The helper that fetches the advertising ID asynchronously is named DeviceUtil2, which says nothing about its purpose and is easily confused with DeviceUtil. Give it a name that states what it does, so callers in the push library read clearly.

Road7PushLib imports both DeviceUtil and DeviceUtil2. When a token changes and the channel converts to PushType.PUSH_FIREBASE, it calls DeviceUtil2.getAdidAsy with an AdIdCallBack and registers Firebase push in finish. The "2" suffix hides that this class deals with advertising IDs, so readers have to open it to see why there are two device utilities. I'm renaming the class to AdIdUtil and moving its file to match. The body stays the same, including SP_NAME "road7_push2", so cached values should still be found.

Here I only swap the import and the getAdidAsy call site. Other references to DeviceUtil2 in the project still need a search, since any that remain will stop compiling. Behaviour stays the same, so a test should check that the Firebase path still gets the adid through the callback.